On the favorites screen, pulling to refresh after every favorite has been removed leaves the old items in the list. It only shows a "no data" toast. If the request fails, the refresh spinner never stops. The list should show the current, empty state, and a failed refresh should end the pull-to-refresh animation.

Right now, when the list response has status success, the adapter only gets data if favoritesVo.getData() is non-null and has at least one element. For an empty list the code only calls ToastUtils.show(R.string.no_data), so the adapter keeps whatever it showed before. After someone removes their last favorite and refreshes, the stale entries stay on screen. In the else branch I'll still pass the list to adapter.setData when getData() is non-null, even if it is empty, and keep the toast. I'm keeping the null guard because setData with null probably isn't safe, though I still need to check the adapter.

The second problem is onFailed, which is empty. On a failed REQUEST_LIST, listView.onRefreshComplete() is never called, so the pull indicator spins forever. I'll call it there, gated on requestCode so other requests don't touch the list. Tests should check two things: an empty response clears previously shown rows and still toasts, and a failed list request stops the refresh.